The lambda classes in app.ui3 that carry a text style, such as the text field content lambda, refer to that style by an unclear type, b4.o0. A reader cannot tell from the type what the field holds. These classes should use Compose's TextStyle directly so their fields and constructor signatures are readable. Behaviour must not change.

TextFieldContentLambda stores a $textStyle field typed as b4.o0 and takes it as the seventh constructor parameter. The name says it is a text style, but the type tells a reader nothing. Its sibling lambdas, FormContentLambda, ButtonContentLambda and ScreenContentLambda, use the same b4.o0 type, which probably means it is Compose's TextStyle under an unclear name. I'll import androidx.compose.ui.text.TextStyle in place of b4.o0 and retype the field and the constructor parameter. I'm not adding a wrapper or type alias, because that would just hide the real type again. Inside this class it is only a type substitution: the field order, parameter order and assignments stay the same.

A constructor signature change only works if it happens everywhere at once. Every call site that builds TextFieldContentLambda, and the code that reads $textStyle and passes it on to the underlying text field, has to agree on the new type. So the sibling lambdas change in the same pass. In ButtonContentLambda and ScreenContentLambda the field is oddly named $shape, and I'm leaving that name alone for now. I still need to check that other uses of b4.o0 across the project point to the same type. Tests are mostly the compiler here: the project must build, and a text field should render with the same style as before.